The test setup that makes two registered users partners exists twice: a private copy in this group test and another in the chat test. Two copies of the same apply-and-audit sequence can drift apart. Keep one version and have the group test use it.

Right now the private `partners` helper here sends `/partner/addPartnerApply` from user a with `applyType` 2 for b's id. It then reads the first record of b's `/partner/partnerApplyList` and posts `/partner/audit` with status 1. ChatTest calls a `partners(a, c, ...)` of its own for the same purpose. If the apply or audit API changes, both copies have to be fixed, and a miss in one could make only one suite fail. So I'm deleting the private copy and having `addAPartnerToAGroupAndListTheMembers` call `ChatTest.partners(holder, member, "13500000212")`.

I'm reusing the ChatTest helper rather than moving it into a new shared utility class. That keeps the change small, and the group test already depends on the chat flows. I still need to confirm that ChatTest's `partners` is static and not private, so GroupTest can reach it. I also want to check that it does the same apply-then-audit sequence. One thing to keep in mind is that it audits record 0 of the apply list, so it assumes the newest pending apply comes first. The group membership test passing unchanged is the check on this.